When a new location fix replaces the place on the first tab, its weather is fetched right away, but the notification can keep the old place's name. Tab 0's name should update whenever its weather is requested, not only through the cache-or-network refresh.

Right now `refreshLocation` sets `notifier.setNameLocation(job.getName())` for tab 0. It then uses the 30-second age check and network availability to decide whether `requestWeather` reads from cache or from the network. A located place now has to be fetched at once, even if the place it replaces was loaded under 30 s ago. That fetch probably calls `requestWeather` directly, through the service's `updateLocation`, and so skips `refreshLocation`. On that path the notifier never learns the new name. The name depends on which place tab 0 is showing, not on whether the data comes from cache, so it belongs where every request passes.

I'll move the tab-0 name update into `requestWeather`, ahead of starting the `WeatherInfoLoader`. Calls through `refreshLocation` still reach it, and other tabs stay untouched. The test should check that after a fix page 0 shows the located place's weather without waiting out the 30 s.